The fading media player hard-codes its clock interval (250 ms) and the fade-window multiplier (20 fade steps) as bare numbers. These should come from shared named values so the timing stays consistent with the rest of the playback code and is easier to read and tune.

Right now mClock reschedules itself with a literal 250 ms, and setup() posts the first tick with the same literal. Inside the clock, the early-start check fires playNext(true) when the next track exists, is not a message, and currentPosition is past trackLength minus fadeTimeStep times 20. The 20 is really the number of volume steps a fade walks through, so the window is only correct while the maximum volume stays 20. If that value changes in MediaExoPlayer, the crossfade would start too early or too late. I'll express the window as fadeTimeStep times MediaExoPlayer.maxVolume. For the tick, I'll use PlaylistManager.clockDelay, so setup() and the self-repost read one shared interval.

This is probably part of a wider cleanup of magic numbers: other code is moving to named message types and DateTimeConstants. I need to confirm maxVolume is 20 and clockDelay is 250, so nothing changes at runtime. A test should pin that the crossfade start threshold equals trackLength minus fadeTimeStep times maxVolume.